The unit classes set their base stats through a method called takeTurn, and the BattleUnit fields they assign have names that don't match what they hold. For example, HighWizard's maxHp receives what is really its attack value, and spells holds upgrade ids. Anyone reading or tuning a unit misreads its stats. The method and fields should be named for what they actually mean, with every unit's behaviour and numbers left exactly as they are.

Today each unit's constructor calls takeTurn right after super, so the inherited arrays like resistances already exist. That method does no turn logic: it writes the unit's name, frames and base stats, builds movementNode only when it is null, fills resistances and calls clearStatuses. In HighWizard it also replaces spells on every call and keeps existing equipment. The field names are scrambled against their meaning. The value 35 goes into experience and bonusAttack but is really max and current HP. The 12 in maxHp is the attack. The 48 pair in hp and bonusDefense is max and current MP. Similar mismatches run through the rest of the block. I considered adding comments beside each assignment, but that keeps the misleading names at every caller, so I'm renaming the method to resetStats and relabelling the fields by meaning.

The risk is that several old names (attack, speed, moveRange, maxHp, hp) come back with different meanings. A partial rename would still compile and silently shift values between stats. So BattleUnit and every subclass, including Minotaur, Wizard, MasterElfMagician, Harpy and Fairy, have to move together. Every reader of these fields and every caller of takeTurn elsewhere still needs a look. A test should construct each unit and check every stat against its old value under the new name. For HighWizard that means maxHp and hp are 35, attack is 12, maxMp and mp are 48, and magicLevel is 3. The test should also check that a repeated resetStats keeps the same movementNode instance.